Tidy up the JSON-path helper and its callers. The code currently makes needless copies of strings with `new String(...)`, keeps throwaway temporaries that are used only once, and walks maps through raw iterators that need casts. The cleanup should make the code easier to read and free of compiler warnings, with no change in behaviour: the same values, the same formatting and the same output order.

In `evaluateJSONPath`, I store the result of `JsonPath.read` in `oResultEvaluation` only to call `toString()` on it. When the path text is a key in `decimalFormats`, I format the parsed double into `resultEvaluationDecimal` and then copy it into `resultEvaluation`. I can assign both results straight to `resultEvaluation`. The try block and its `IllegalArgumentException` handler stay as they are, so the formatting failure path and the `Locale.ROOT` symbols still behave the same. The exception is probably also raised when `Double.parseDouble` fails, since `NumberFormatException` is a subclass. The map-building code wraps `jpath` and `valNode` in `new String`. Strings are immutable, so I put them in directly. The same applies to `new String(inputTemplate)` in the request assembler.

In the props helper I give the iterator over `mapSProps.keySet()` the type `Iterator<Integer>` and drop the cast on `next()`. I keep the iterator rather than rewriting it as a for-each, which keeps the change small. Tests should check that a formatted path such as `$['monto']` still yields "1.00", that an unformatted path yields the raw `toString`, and that the positional order of the trama is unchanged.